Certificate ids from the server now go past the 32-bit range, for example 1937492035008847874. The app keeps them as ints. A check-in answer with such a certId does not load correctly, and the "view certificate" button on the camp result screen cannot open the right certificate. Every place that takes, passes or reads a certificate id must handle 64-bit values. Users must land on the certificate they earned, and the camp result test must cover this flow.

Today certId is an int or Integer everywhere. It is primitive in CertificationListBean.ListBean, MyCourseBean and PlanInfoBean.InfoBean, and boxed in ClockInBean.InfoBean and LeaveResultBean. MinePath.openCertificationActivity takes an Int and sends it with withInt. LibMineCertificationActivity autowires cerId as an Int, and the generated injector reads it with getIntExtra. A server id like 1937492035008847874 cannot be held in an int, so Gson probably fails to parse it, or the value is lost before it reaches the certificate page. Clamping or using strings would only hide the problem. Widening to Long all the way through is the fix that matches how the ids are already used.

The widening has to cover the whole path. The bean fields and their getters and setters become long or Long. The Parcelable constructors and readFromParcel have to read certId with the Long class loader and cast to Long, or unparcelling breaks. The route switches to withLong, and the injector switches to getLongExtra, because a long extra read as an int would come back as the default 0. Callers that pass getCertId() into openCertificationActivity probably still compile after widening, but each one needs a look. So does any place that unboxes the boxed Long without a null check.

In CampClockTest I give the check-in answer an out-of-range certId. Then I click btn_view_certification and assert that LibMineCertificationActivity receives exactly 1937492035008847874L. That pins down parsing, parcelling, the route and the injection together.